The report edit screen's media picker does not compile or work cleanly against the AndroidX Activity Result API. The handler for picked media still implements an old untyped result callback, takes an Object and casts it to a Uri, and does not match the picker launcher registered through registerForActivityResult with GetContent. The handler should plug directly into that launcher so picked images and videos reach the report again.

Right now MediaPickResultHandler implements the old ResultCallback. Its onUriPicked(Object) casts the value to a Uri and then branches on the MIME type: videos are copied in the background and everything else is handled as an image. The fragment registers its picker with ActivityResultContracts.GetContent, which hands back a Uri to an ActivityResultCallback<Uri>. So the fragment's pickerLauncher field should become an ActivityResultLauncher<String> that is built with this handler. I'll make the handler implement ActivityResultCallback<Uri> and rename the method to onActivityResult(Uri). That removes the cast, and the null check stays. ReportWatcher gets the same treatment, so both handlers follow one contract and I don't have to keep an adapter around.

The video branch calls host.captureHelper.executor. That field probably has a wider declared type now, so I cast it to VideoCaptureHelper before reaching the executor. That cast needs a check that the field really holds a VideoCaptureHelper when this code runs. The time-picker role, where mode 0 sets the end time and any other mode sets the start time, is not affected. A test should deliver a null Uri and check that nothing happens. It should deliver an image Uri and a video Uri and check that each one takes its own path.